The click listener attached to the operate button in AbilitySpaceDetailsView carries a numbered name, AbilitySpaceClickListener3. The name does not say what it handles, so readers must open the class to find its purpose. Give it a name that states its role, with no change in behaviour.

In the details view, after updateButtonStatus(), mOperateButton gets a new AbilitySpaceClickListener3 built with the view itself. Nearby listeners such as SpaceExpandClickListener and DetailScrollListener describe what they do. The "3" suffix gives no hint that this one serves the operate button, and it invites confusion with any other numbered listeners in the callbacks package. I am renaming the class after the button it serves, AbilitySpaceOperateClickListener, instead of adding a comment or a wrapper. That fixes the unclear name at its source and keeps one class.

The class and its constructor get the new name, and the file moves to match. Its public final detailsView field and the constructor signature stay as they are. In this view I update the import and the single place where the listener is constructed. Any other users of the old name probably need the same update, and I still need to search the project for them. Behaviour does not change, so the main check is that the project compiles and the operate button still responds to clicks as before.